The app has several separate helper classes all named CommonUtils, living in different packages (util, utils, common). Call sites pick whichever one they happen to import, so blank-string and network checks may not behave the same everywhere. We want every caller, starting with ResourcePlayerActivity's video-list loaders, to use one shared utility class so these checks are consistent and there is a single place to maintain them.

Today ResourcePlayerActivity imports util.CommonUtils and uses its isBlank in three loaders: loadVideoListFromUrl, loadVideoListLiveData and loadSubscriptionVideos. Each returns early when seriesInfo is null or its series id is blank, and loadVideoListFromUrl also returns when the "videoListUrl" extra is blank. Other classes do the same job through common.CommonUtils or utils.CommonUtils, so the same check depends on which copy was imported. The consolidated class is app.util4.CommonUtils2, which other callers are also moving to for isBlank, isNotBlank, anyCollectionEmpty, isWifiConnected, isNetworkAvailable and isMobileConnected. Here I only need the import change plus renaming the four call sites; the control flow and early returns stay the same.

I would rather not pick one of the old CommonUtils copies and point everything at it, because the package names differ and any of them could be carrying slightly different rules. Using one new shared class is clearer. The risk is the semantics of isBlank: I still need to check whether the old util.CommonUtils treated whitespace-only or null strings the same way CommonUtils2 does. If they differ, a whitespace series id or URL could start or stop the loaders. A test should pin this down by checking that each loader does nothing for a null seriesInfo, a null, empty or whitespace series id, and a blank videoListUrl, and that it goes ahead with valid values. The old classes should probably be removed only once no callers are left.